The response entity classes expose properties in PascalCase (Code, Success, Data, RawDic…), which breaks Kotlin naming conventions and reads oddly at call sites. They should use camelCase property names while still reading the same PascalCase keys from server JSON and procedure results.

Right now ConfirmAuthen2StepResponse and its siblings declare properties whose names match the server's keys exactly: Code, Success, Total, ErrorType, RawDic and Data. That is probably the only reason Gson and the column mapping in app.data.procedure bind them at all, since both fall back to the field name. If I simply rename the properties to camelCase, deserialization silently leaves every value at its default. Success would then read as false and Data as null, which looks like a normal failure rather than an error. So each renamed property needs an explicit @SerializedName and @ColumnMapping carrying the original key. I prefer that over a global Gson naming policy because procedure mapping would not pick up a Gson policy, and per-field annotations keep both paths explicit.

Constructor-declared classes such as ShippingOrderInfoResponse need the @field: target. Otherwise the annotations land on the parameter and reflection on the field never sees them. Every call site that reads response.Success, response.Data and the other properties has to move to the new names, and that still needs a project-wide sweep. A test should deserialize a PascalCase JSON body and check that code, success, data and rawDic are filled in.